On the add/edit proxy form, the start and end date pickers are crossed. Choosing a date from the button that shows the start date fills in the end date, and the other way round. The proxy is then saved with the wrong period. Each button should set its own date.

In the fragment's binding setup, setSecondItem gets ActionReference(2, …) and setFirstItem gets ActionReference(3, …). The comment beside them says the second item opens the start-date picker. So action 2 probably means start and 3 means end, and they are bound to the opposite items from what users see. The first item is probably wired to the start-date button, which fits the reported symptom. I'll still check that mapping in the layout's binding. The fix is to swap the ids: give the first item 2 and the second item 3, and rewrite the comment to match. I prefer this to changing how the fragment handles action ids 2 and 3. Some other path may dispatch those same ids, and swapping the binding keeps the fix local.

A Robolectric test should open the form from the proxies list and check that it starts with today's start date. It should then pick a start date and assert that only the start button's text changes while the end stays unset. Next it should pick an end date and assert it shows on the end button. Last, it should confirm the saved proxy carries that same period.